Building the app against a newer Android platform SDK fails at the `PopupWindow.showAtLocation` calls that take `findViewById(...)` directly as the anchor. The app, including the settings popup in `SetUpView`, should compile again, and every popup should keep its current position and behaviour.

Right now `SetUpView` calls `popDialog.showAtLocation(mActivity.findViewById(R.id.title_bar), Gravity.CENTER_HORIZONTAL, 0, 0)`. This used to be fine because `findViewById` returned a plain `View`. With a generic `findViewById`, the return type is inferred from where the result is used. The cause is probably that `showAtLocation` has more than one overload, so the compiler cannot pick a single target type and rejects the call as ambiguous.

The smallest fix is an explicit `(View)` cast at the call site. A typed local variable or a narrower cast would also work, but they add lines and say nothing extra. The cast changes no runtime behaviour: the anchor view is the same, a missing id still gives null as before, and gravity and offsets stay the same. The same pattern appears in `Main_Fling_View`, `PostsListView`, `PostBaseView`, `HomeView`, `ThreadDetailView` (including its `((Activity) mContext)` call), `PostMsgView` and `LoginActivity`, so all of them need the cast too. I still need to search for any other unqualified `findViewById` passed into overloaded methods. The check is a clean build, then a manual look that each popup still anchors where it did.